NumberPicker gets its styleable attributes, layout and view ids from an `AppResources` class instead of the module's own `R`. It inflates its layout through `android.b.e` and its method `a`, an unclear helper, instead of the normal data binding entry point. Sibling widgets such as AlertView, CustomEditText and CustomButtonLoading are moving off these same names. That makes this widget the odd one out and a likely build breaker once those names go away.

The picker should use the standard resource class and standard data binding inflation. Its behaviour must not change: the same attribute defaults, bounds, click handling and long-press repeat.

Today the constructor reads `minValue`, `maxValue`, `defaultValue` and `text` through `AppResources.styleable.customAttrs_*`. The defaults are 1, 4 and `minValue`, and `text` is null when the attribute is absent. `initView` inflates `AppResources.layout.view_number_picker` via `e.a(...)` and casts the result to `ViewNumberPickerBinding`. `onClick` and `onLongClick` compare view ids against `AppResources.id.minusImgBtn` and `AppResources.id.plusImgBtn`, and `onTouch` against `AppResources.id.plusImgBtn`. None of that logic is wrong. The problem is only where the resources and the inflater come from.

The other widgets are dropping the `AppResources` import and reading from `R`. AlertView swaps `e.a` for `DataBindingUtil.inflate` and `d()` for `getRoot()`. So the `AppResources` type and the `android.b.e` helper are on their way out, or at least no longer the convention. If this file keeps them, it either stops compiling or keeps a second, parallel resource path alive.

I'll import `ir.jalratro.pdialogs.R` and `android.databinding.DataBindingUtil`, then substitute them mechanically. I could keep a thin `AppResources` alias pointing at `R`, but that preserves the indirection everyone else is removing. The cleaner choice is to match the siblings exactly.

The id comparisons already use if/else chains rather than a `switch`. I want to keep it that way, because in a library module `R` fields are probably not compile-time constants and a switch on them would not compile. The `onTouch` branch still treats any id other than `plusImgBtn` as the minus button and removes `decrementRunnable`. I'm not touching that behaviour. The cast to `ViewNumberPickerBinding` stays. `DataBindingUtil.inflate` has to find a binder for `view_number_picker`, and that depends on the mapper resolving the layout id and on the root carrying the tag `layout/view_number_picker_0`. Otherwise `bind` throws "view tag isn't correct". The mapper switches on the app's `R.layout` values, so I need to confirm the library's `R.layout.view_number_picker` resolves to the same id at runtime. It probably does after resource merging, but it's worth a look.

Elsewhere, any remaining `AppResources` references in the pdialogs package need checking, along with the other views that still inflate via `e.a`. Once nothing refers to `AppResources`, it can probably be deleted. The styleable `customAttrs` and the ids `minusImgBtn`, `plusImgBtn`, `numberTv` and `titleTv` must exist under `R` in this module with the same names.

A test should inflate NumberPicker from XML with and without each custom attribute. It should check that the defaults of 1, 4 and `minValue` apply and that `titleTv` shows the text or null. It should also confirm that `binding` is non-null with `numberTv` showing the default. Clicking plus and minus must respect `maxValue` and `minValue`. A long press must start the matching repeat, and ACTION_UP or ACTION_CANCEL must stop it.